The gallery screen's version checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, and the pre-API-8 fallback path spells the Pictures folder out as a literal string. Readers have to rely on the nearby comments to know which Android release each number means. The gallery detail screen should state these checks and the folder name by their platform names, with saving and wallpaper behavior left unchanged.

In the gallery detail screen, saving a photo picks its folder through SDK_INT >= 8. On newer devices it calls getExternalStoragePublicDirectory with DIRECTORY_PICTURES. On older ones it joins the external storage root, a hard-coded "Pictures" and the app's folder name. The wallpaper path uses SDK_INT >= 9 or WallpaperFallback.isChooserAvailable() to decide between the saved copy and streaming the asset. I am replacing the numbers with Build.VERSION_CODES.FROYO and GINGERBREAD, which are compile-time constants equal to 8 and 9, so the comparisons keep the same meaning. I am also replacing the literal with Environment.DIRECTORY_PICTURES, the same constant the newer branch already uses. That ties both branches to one name. Its value should probably be "Pictures", but I want to confirm that before relying on it.

This is the same cleanup I am doing elsewhere: JELLY_BEAN in ColumnGridLayoutManager and RecyclerView.NO_POSITION in Gallery124481. Other bare SDK numbers in the project may still need a look. A test should confirm that both branches resolve to the same folder path as before and that the wallpaper branch is selected at the same API levels.